The login callback interface is called `LoginListener2`. The name says nothing about what it does, and it sits beside `LoginListener3`, which makes it easy to confuse. The interface delivers the session manager together with each login event. It should carry a name that says so, and every place that implements, stores or passes it should use that name, so readers can tell the listener types apart.

The interface declares a single `onLogin(TradingSessionManager2, LoginEvent)` method, and its doc says it receives the session manager with each login event. In this dispatcher it shows up as an implemented interface, as the element type of `eventListeners`, and as the third parameter of `register` and `unregister`. Both methods skip a null login listener, and `unregister` removes by equals. Only the type changes, so that behaviour is unaffected. The numeric suffix gives no meaning, and `TradingSessionManager2` implements `LoginListener3` while also holding one of these listeners, which is confusing to read. I'm renaming the interface to `SessionLoginListener`, which names what it delivers. I'm not merging it with `LoginListener3`, whose contract I haven't checked and which is probably different.

A rename touches every use. That means the interface file itself and `TradingSessionManager2`'s field and `setLoginListener`. It also means `AccountSpinner`, including its field, `dispatchLogin` cast, `addLoginListener`, `createLoginListener` and import. Then `TradingPositionsActivity`'s anonymous listener and import, and the `connectOnExecutor` and `connectWithHandlers` signatures in `TradingSessionManager`. I still need to search for any remaining references, including raw-list casts like the one in `AccountSpinner`, which would fail to compile if I miss one. The main check is that the build compiles; an existing register/unregister test should pass unchanged.